On the tracking map, the followed participants are not shown as cards under the map. Today, a change in the participant summary only redraws the race. The wanted behaviour is a swipeable strip below the map with one card per followed participant, showing name and bib. Swiping to a card selects that participant on the map, and tapping a card opens that participant's detail sheet. This lets a spectator move between the people they follow, and open one of them, without hunting for markers. The strip should appear only when the view model says the participant sheet is visible.

Right now TrackingMapFragment observes participantSummary only to call drawRace(). The layout already has participantPager and participantPagerContainer, but nothing fills them. ParticipantAdapter and ParticipantViewHolder extend base classes with unclear names (q0_2, a2_2) and use cryptic method names (g, h, p). So they can't serve as a plain RecyclerView adapter for a ViewPager2. I'll move them onto ListAdapter<Object, RecyclerView.ViewHolder> and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder and getItem. The click callback becomes a Kotlin Function1. Binding reads ParticipantPassingInfo.isWaiting and timelineDistanceFromStart, and sets the ComposeView content through ComposableLambdaKt.composableLambdaInstance.

In the fragment, participantAdapter is a field whose click handler navigates to participantDetailBottomSheetFragment with bundleOf("participantId" to id). A pageChangeCallback calls viewModel.selectParticipant for the item at the selected position. It uses getOrNull with a safe cast, so a page index racing a list update does nothing. The pager's container visibility follows isParticipantSheetVisible. The summary observer builds one passing info per followed participant. For each, it takes that participant's latest passing by time, treating a missing time as 0. When the binding is destroyed, I unregister the callback and clear the pager adapter, so neither outlives the view. The card's compose click goes through a small ParticipantAction that hands the participant to the holder's onItemClick. I'm keeping the marker-based selection path as it is; paging just reuses selectParticipant and doesn't add a parallel selection route.

Edge cases: an empty follow list should submit an empty list. ViewPager2 binds pages lazily, so a test must wait for the view holder at a given adapter position before reading its compose tree.

The test follows Anna (1001) and Bram (1002) in event 101 and opens tracking. It waits until the adapter has 2 items and the container is visible. It then reads the merged semantics node that has an OnClick action through ViewRootForTest, checking that "Anna de Vries" and "#12" are on card 0. Setting currentItem to 1 must leave markerManager.selectedId at 1002, and card 1 must show "Bram Jansen". Invoking card 1's OnClick must land on participantDetailBottomSheetFragment with participantId 1002.